This forms-auth class still calls the old cookie, HTTP and XML helpers that the rest of the auth code is moving off. It should use the shared equivalents, so there is one code path for cookie clearing, proxy-aware requests and XML parsing. Logoff, form GETs and response parsing must behave exactly as before.

Today logoff runs `cookieStore.clearForHost(formsLogoffUrl.getHostName())` in a finally block, so a failed logoff still drops the local session. Form GETs set the Accept header and go through `HttpClientWrapper.executeRequest`. Responses are parsed with `XmlUtils.parseXmlResponseUsingNamespaces` before an XPath namespace context is built. Sibling classes are already switching to `ProxyAwareHttpClient`, `AuthUtils`, `FancyCookieStore` and `XmlParser`. Leaving this file on the old helpers keeps duplicate paths alive, and they can drift, for example in proxy handling. So I am swapping the calls rather than keeping thin wrappers.

Two things need care. The XPath here relies on namespace prefixes, and `Utils` explicitly picks a non-namespace-aware `XmlParser` variant. So the plain `parseXmlResponse` is probably namespace-aware, but I need to confirm that. Also, the name `removeCookiesNotForDomain` reads like the opposite of clearing one host's cookies, and the comment promises that host's cookies go. I must check what it actually does before relying on it.

Tests should pin down three things. A failed logoff still clears that host's cookies and leaves other hosts' cookies alone. Prefixed XPath lookups still resolve. The GET still carries the Accept header through the proxy-aware client.